In ImageLocation, the PaperType parameter of both GetPaperTypeByInt and LocationProc is named `type0`. The name says nothing about what the value means and reads like a placeholder. It should be renamed to say that it is the paper type, so that readers and IDE hints show the meaning. Behaviour must not change.

GetPaperTypeByInt takes a PaperType and switches on it, returning integer codes such as 1 for Type_11i. Per its comment, these codes must mirror the native GetPaperType. LocationProc receives the same enum and passes it through GetPaperTypeByInt into arguments.SetPaperType. In both methods the parameter is called `type0`, an unclear name that hides the role the value plays in the native round-trip. Renaming it to `paperType` matches the enum type and the setter it feeds, and it makes the signature of the public LocationProc self-describing.

This is a pure rename. Parameter names are not part of Java's binary interface, so callers are unaffected. The only other places to update are the two uses inside the method bodies: the switch and the call to GetPaperTypeByInt. A name other than `type` avoids confusion with generic "type" usage. No new test is needed. Existing checks that each PaperType maps to the expected code and reaches the native side unchanged still cover the behaviour.